In WorldLight's mist colour calculation, the local variable that holds the dust share of the haze has an unclear name, `duit`. It should get a name that says what it holds, so the colour blend is easier to read and maintain. Behaviour must not change.

When bandMist is above 0.001, the mist block computes duststorm divided by the larger of 0.001 and the summed snowstorm and duststorm. The comment just above already calls this the share of the haze that is dust, in [0, 1]. The result goes into a local named `duit`, and that name doesn't say what it is. The value is then used as the lerp factor for mistR, mistG and mistB, blending from a pale blue-white toward a warm dust tint, with the result scaled by a daylight-based brightness. I'm renaming it to `dustShare` because that matches the comment and the way the blend reads.

This is a pure local rename, so the arithmetic, the 0.001 floor and the colour endpoints all stay as they are. The variable is declared inside this if-block, so the only references are the three lerp calls, and nothing outside the block has to change. A test that pins the mist RGB for a few storm mixes, such as all snow, all dust and an even split, would confirm the output is unchanged. That test is optional for a change like this.